On the My Tasks screen, once a user has enough orders to fill more than one page, opening an order and then coming back leaves duplicates. The rows already shown get appended again, so the list grows on every return. Coming back should show the list once, as it does after pull-to-refresh, so users don't see repeated orders.

Today MyTaskChildFragment.onResume calls getDataList() with whatever `page` holds at that moment. Its comment says only pull-to-refresh and the tagged countdown end reset it to 1. After the first load fills a page, `page` has probably moved past 1. Returning from MyTaskDetailActivity then fetches a later page and appends it to the rows already in the adapter. The list grows and can show orders that are already there. The fix that matches the existing refresh paths is to set `page = 1` in onResume before getDataList(), so a return reloads from the top. I'd rather do that than add dedup logic or skip the reload on resume, because coming back should still pick up status changes made in the detail screen. It's worth checking that the page-1 load replaces the adapter contents rather than appending. The refresh paths suggest it does.

The test should build a case where the first page is actually full. I'll sign in, create 20 reviewed orders plus one more submitted, build MyTaskActivity through an ActivityController, and confirm the "all" tab shows 20 rows. Then I'll tap the first row, drive pause/stop/restart/start/resume, idle the looper, and assert the count is still 20, not grown.